On the Android canvas, once a relationship has started from the selected topic, tapping another topic does not end it. The tap only selects that topic and leaves the relationship half-drawn. The tap should end the relationship on the tapped topic, as the web view already does.

Today the single-tap handler in EDCanvasView only hit-tests with findTopicAt and calls docAider.setSingleSelection. It ignores interactionMode, so a tap made while a relationship is being drawn (mode 1, set by setScrollable) never reaches the editor's select tool. SelectTool.onTouchUp will now finish the relationship when its anchor holds a connector. So the simplest fix is to forward the tap: call onTouchDown and then onTouchUp on the editor at the mapped point, the same path the web view uses. I won't rebuild the relationship logic in the view. After that I reset interactionMode to 0, refresh the document, invalidate, and return true, so the normal selection code below does not run.

Edge cases are handled in finishRelationship. A tap on empty page, on the start topic itself, or on a non-topic drops the line. A test should tap a second topic in mode 1 and check three things: a relationship links the two topics, it is selected, and it can be undone. A second test should check that a tap on empty space leaves no line behind.